The ready-slice emoji handler reads a field name from the emoji-sent event that no longer matches the event class. The field is now spelled `emojId`. The slice needs to read the current field again so that sending an emoji during game readiness still shows it on the user's own seat.

The handler in GamePubReadySlice returns early when the slice is inactive. Otherwise it looks up the emoji with getSliceActivity().getEmojInfo on the event's id. If that gives nothing, it falls back to FaceResourceCache, then shows the emoji on the self user's seat. It reads event.emojiId. The playing slice's EmojiSentEvent handler is being switched to event.emojId at the same time, so the event's field is probably spelled emojId and the old reference is stale. That stale reference is likely a compile error.

The fix is just to read event.emojId in both the activity lookup and the cache fallback. I keep the lookup order and the null check as they are. I am not adding a getter or renaming the event field back, because the other slice is being switched to emojId as well. The fallback calls toEmojInfo directly on whatever getFaceResourceInfo returns, and I am leaving that call as it is. A test should check that an activity-known id and a cache-only id each reach showEmojiOnSeat with the self user's id.